Several adapters still cast `holder.getView(...)` to `ImageView` before passing it to `ImageLoader.loadRoundImage`, and they import `ImageView` only to do that. The cast is redundant and adds noise and a needless import. The image-loading calls should read cleanly, and loading behaviour should stay the same.

In `MeituanShopMealAdapter.convert`, the commodity photo is loaded through `ImageLoader.loadRoundImage(context, (ImageView) holder.getView(R.id.iv_commodity_photo), ...)`. That cast is the only reason `android.widget.ImageView` is imported here. The same pattern appears in `MeituanGoodsListAdapter`, the two seckill adapters, `SecKillSaleAdapter` and `SeckillListAdapter`. Elsewhere these holders already assign `getView` directly to a typed local, as with `TextView tvOriginPrice = helper.getView(...)`. So `getView` probably returns a generic type that Java infers from the target parameter, and the explicit cast is noise.

I'll drop the cast and the now-unused `ImageView` import in each of these adapters. The other arguments stay as they are: the URL, radius 3 (or 8 in the customShop adapters), and `ic_pic_default`. Inference depends on `loadRoundImage` having a single matching overload for that parameter, so I still need to check that the overloads don't turn this into an ambiguous call. There's no runtime change to test beyond a clean compile and the images still loading.